The suspend-lambda dispatcher in FormFieldHandler casts its arguments to types that do not match what its callers pass. The coroutine-context branches expect made-up context, element and "colour scheme" types instead of Kotlin's own context element and continuation interceptor. The Ktor retry branches expect generic policy and request types instead of Ktor's retry-delay and modify-request contexts. The chat-message branch uses a stale message type. Those casts fail or do not resolve. The class should work against the real coroutine and Ktor types and the current project types, with no change in behaviour.

FormFieldHandler is a switch over an index, and each case casts p0 and p1 before doing a small piece of work. Case 9 reads a character from a message's content. Cases 11 to 14 fold and combine coroutine contexts. Case 17 computes a retry time, and case 18 is a no-op request modifier that returns Unit.INSTANCE. The logic in each case is fine. The trouble is the declared types. ContextElement, ColorElement, ColorScheme.KEY, RetryPolicy, RequestContext and RequestBuilder do not match what the coroutine machinery and the Ktor retry plugin actually hand to these lambdas. These casts are therefore wrong, and a reader gets the wrong idea of what the code does.

Case 11 shows it most clearly. It is the standard CoroutineContext.plus fold. It takes the element's key out of the accumulator, and if the rest still holds a ContinuationInterceptor, it pulls that interceptor out and puts it first in the new CombinedContext. Calling that a "colour scheme" hides the reason for the ordering. I am retyping the element as CoroutineContext.Element and the extracted value as ContinuationInterceptor, looked up and removed through ContinuationInterceptor.Key. I am also rewording the comments, including the A/B/C example, so they name the interceptor. The local variable keeps the name colorScheme for now. That name is unclear and worth a later rename, but renaming it here would add churn without changing behaviour.

Cases 12 to 14 get the same CoroutineContext.Element retyping. Case 12 still returns its boolean unchanged, and cases 13 and 14 still return receiver.plus(context).

For the Ktor branches, case 17's receiver becomes HttpRetryDelayContext. Case 18's two parameters become HttpRetryModifyRequestContext and HttpRequestBuilder, which I need to import from io.ktor.client.plugins and io.ktor.client.request. I could leave these parameters as Object, since case 18 ignores them. But the precise types document what the plugin supplies and catch mismatches earlier, so I prefer them. Case 17's clock reference moves to WallClock, and the arithmetic does not change: exponential backoff capped at one minute, returned as current time plus delay rather than the bare delay. Case 9 switches its cast to ChatLine, which is the message type other lambdas now use too. An index outside the content still throws StringIndexOutOfBoundsException.

The edge cases in the fold need to survive the retyping unchanged. If removing the element's key leaves EmptyContext.INSTANCE, the result is just the element. If no interceptor is present, the result is CombinedContext(element, rest). If the interceptor is the only thing left, the result is CombinedContext(interceptor, element). Otherwise the result is the interceptor wrapped around CombinedContext(element, rest). Each of these paths depends on ContinuationInterceptor.Key being the real key, which is exactly what the old ColorScheme.KEY obscured.

Other code moves with this. ComposeLambda's case 9 also switches to ChatLine, and other renames are landing elsewhere. I still need to check that nothing else refers to ChatMessage, Clock or the old context and retry types.

For tests, I want one that folds a context holding another element plus an interceptor with a new element, and asserts the interceptor comes out outermost. Another should cover the empty-rest path and the no-interceptor path. For case 17, a test should assert that the result minus the current WallClock time equals the capped backoff for a few attempt counts, including one large enough to hit the one-minute cap. Finally, a test should confirm that cases 17 and 18 accept the real Ktor context objects without a ClassCastException.